The spotlight profile message colors class still reaches its color helpers through the old graphics.ColorValue type. Most of the codebase is moving to androidx.compose.ui.graphics.Color, so this class is now out of step with the rest. It should use the Compose Color type in its equals and hashCode paths without any change to how equality or hashing behaves.

Today SpotlightProfileMessageColors compares contentColor, containerColor and onContainerColor in that order with ColorValue.colorEquals, returning false at the first mismatch. hashCode reads ColorValue.marker into a local that is never used afterward. It then combines contentColor and containerColor through HashCombiner.mixLong with factor 31 and adds the hash of onContainerColor. The same migration is happening elsewhere: ColorKt and ColorValue references in CountryCodePickerColors, IconButtonColors, CustomColor and another SpotlightProfileMessageColors are switching to androidx.compose.ui.graphics.Color. This class needs to follow.

The plan is to swap the import and change each ColorValue reference to Color, including the Javadoc on equals, so that it names the right helper. The comparison order, the early exit and the hash formula all stay exactly as they are. I could drop the unused marker read, but I'll keep it as Color.marker. Removing it is a separate cleanup and might matter if the field access has an initialization side effect. I still need to confirm that Color actually exposes colorEquals and marker under those names. Otherwise this won't compile. I should also check whether anything else in the file refers to ColorValue. A test should check that two instances with equal colors are equal and hash the same, that a difference in any single field breaks equality, and that the hash values are unchanged from before.